Every network request gets a hard-coded timeout, retry count, backoff multiplier and tag string in its constructor. Other code that uses the same values has to repeat them. Local variables across the request classes also carry misleading names. These settings should live in one shared place so they can be tuned and referenced consistently, and the naming should read clearly, with no change in behaviour.

Today the base request constructor sets a DefaultRetryPolicy with a literal 5 * 1000 ms timeout, 3 retries and a 1f backoff multiplier. It tags itself with the string "VolleyRequest". Any code that cancels requests by tag probably repeats that literal, and I still need to check those callers. Once the tag moves into the network constants, every cancel site should use the same constant, or cancellation quietly stops matching. I will put the timeout, the retry count and the tag there, with the same values they hold now. For the backoff I will use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a project constant, because it already expresses "the default" and is 1f.

While I'm in getBody, the local named mGsonParser looks like a member field and is really a GsonBuilder, so I'll call it gsonBuilder. The same pattern repeats in the subclasses that override getBody, so I'll rename consistently there, along with a few mismatched locals and parameters.

A test should pin down the timeout, retry count, backoff and tag on a freshly built request, and check that the serialized body is unchanged.